Choosing the VBus server connection type in the connection menu currently does nothing useful. It logs "unsupported connectiontype" and then aborts with "no port given". Users with a VBus server on the network should be able to select it and connect to it, just like a LAN device.

In the connection-type switch in MenuBuilder, DL2P and DL3 first take the channel and then fall through into VBUSLAN and DL2. That shared branch reads the address and password from the selection dialog. VBUSSERVER has its own case that only logs a warning, which leaves deviceUrl empty, so the empty-URL check afterwards aborts. The menu side of the fix is to let VBUSSERVER join the VBUSLAN/DL2 fall-through so it picks up the URL and password the same way. I'll also drop the stale comment that lists VBUSSERVER as a source of empty URLs.

That alone would hand an empty or null vbus to the transfer side. So TransferSerial has to open a socket data source for VBUSSERVER when a device is selected. The connection wait also needs to return false when vbus is null, instead of dereferencing it. A test should check two things: selecting VBUSSERVER produces a non-empty URL and password from the dialog, and connecting with no selected device returns false rather than throwing.